Result handling is split across several differently named result types (`result.Result`, `response.Result`, `results.Result`), each with its own variant names and payload properties. The entitlement validation after a purchase should use the same shared result type as the rest of the app. Callers would then branch on the same success, failure and error cases everywhere, and the scattered legacy types could be retired.

Today `validateUserEntitlementAfterTransaction` imports `result.Result`. It matches three cases on what `determineEntitlementDevice` returns:
- `Success`, whose payload is read through `value.authInfo`
- `Failure`, which carries `exception`
- `ErrorResult`, which carries `message`

Other view models and repositories are moving to `results.Result2`, which uses `Success` with `data`, `Failure` and `Error`. Once the data API returns that type, this `when` no longer matches. So I am switching the import and renaming the branches, rather than keeping an adapter that converts between the old and new types.

The mapping needs care in three places:
- `value` becomes `data`.
- `ErrorResult` becomes `Error`, and `message` must still be readable on `Error`.
- `exception` must still be present on `Failure`.

Each branch should keep logging under the same code 446654 on the repository scope. I also want the `when` to stay exhaustive, so I will probably check whether `Result2` has any other subtypes. `DataApi.determineEntitlementDevice` has to return `Result2` as well. A test should feed each of the three outcomes and confirm that:
- a success with `authInfo` reaches `processUserAuthInfo`;
- a success without `authInfo` only logs;
- failures and errors only log.